The linked-play job test only proves that a movie opened from a play link reaches the playing state on the engine with the right stream session and URL. It does not check what the viewer sees along the way: the loading screen's header should name the movie while it loads. It also does not check what happens once play has started. A failed lookup of the movie's network, which supplies its logo, must not interrupt play or raise a "Server not available" alert, and the app's own start-up resume must leave the linked play alone.

The test's fake back end answers purchases, offers and stream sessions. The test waits until the media session's player reaches PlayerState.PLAY, then checks the single stream-session request and the URL the engine plays. Nothing looks at the loading screen. Nothing follows the first moments after play begins. The network request for the movie's category is never made to fail, so the way the app handles that failure goes untested.

The loading header shows only for a short time, so I can't check it after PLAY. By then it may already be gone. Instead I collect texts from backEnd.tv()'s fragmentNavigator.loadingFragment.view on every poll inside the existing waitUntil, gather them into a set, and afterwards assert that "Harbour Lights" is among them. The failure message prints the whole set, so a miss shows what actually appeared. The header binding and the audio-only check both affect whether a header appears, and the audio-only check is changing alongside this test. My guess is that the test device, which declares no screen orientation, was treated as audio-only, but I still need to confirm that by running it.

To make the logo lookup fail, I route paths containing "/network.json" to a 500 response. I place that route first in the when, so no broader match answers it instead. The alert I worry about would arrive asynchronously, after PLAY, so asserting right away proves nothing. I let about a second pass using waitUntil on a time condition, which keeps the test's polling style. After that I check two things. First, that "/network.json?networks=movies" was actually requested, so the absence of an alert isn't vacuous. Second, that no shown text contains "Server not available".

The same quiet window covers the start's own resume. If that resume tried to load a channel without a lineup, it would also end in an alert, so one assertFalse catches both failures. I need to import assertFalse. I keep the existing stream-session and URL assertions unchanged, and I update the back end's doc comment to say that the network answers 500 and that play carries on past it.